The handout request test expects the downloaded paper html under a per-video subfolder ("v10001") of the download directory. The offline read looks for it directly in that directory, beside the points. The test should check the file where the offline read actually finds it.

The test already checks that the points read back from the download directory match what was requested. It then looks for the paper file, DLPaperConfig.FILE_PAPER, inside a "v10001" subfolder of dir. It checks that the stored bytes differ from the plain html and that files.getHtml on that file's parent with KEY gives the html back. The offline read takes the html from dir itself, next to the points, so the per-video path checks a location nothing reads from. The test is probably failing or pinning the wrong layout. I think the write side already puts the paper in dir, but I still need to confirm that.

The fix stays inside this test. I point paper at dir plus FILE_PAPER and call getHtml with dir.getPath() rather than paper.getParent(). Building the path from dir, as the read does, means a stray subfolder can no longer pass the test. The check that the stored bytes are not the plain html stays. I also update the comment so it says the paper sits beside the points, where the offline read looks.